The expired-entry sweep in QueryJsonCache walks the synchronized entries map without holding that map's lock. Concurrent inserts or lookups can interleave with the sweep, so it can hit ConcurrentModificationException and log crashes. The sweep should run consistently alongside other cache callers.

Right now `entries` is a `Collections.synchronizedMap` wrapping a `BoundedQueryMap`. Each single call like get or put takes the wrapper's lock. The cleanup method, though, takes `entrySet()` and iterates it, stopping at the first entry that has not expired, and it holds no lock while doing so. The existing comment already admits that iteration is not covered. Any put from another thread during the walk changes the map under the iterator. Today that can only be caught as a `ConcurrentModificationException` and sent to crash reporting with the tag "QueryJsonMap.removeExpiredEntries". That is a symptom being logged, not a fix.

The synchronizedMap contract says to synchronize on the map object itself, so I'll wrap the iteration in `synchronized (this.entries)`. A separate private lock would not exclude the wrapper's own single-call methods. The catch stays as a fallback. Probably the only remaining source of a ConcurrentModificationException is removal inside the loop that doesn't go through `iterator.remove()`, and I should check how the loop removes entries. Taking `entrySet` before entering the block is fine, because the view is backed by the same mutex. I'll update the comment to state the locking rule. A test should hammer puts from several threads while the sweep runs. It should assert that nothing goes to crash reporting and that only expired entries are dropped.